The gossip audience activity still calls base-class and collaborator methods under their old names (initRoom, attach, setLinkMic, setMute). The shared live classes now use different names, so this activity no longer overrides or calls the right members. It needs to follow the renamed API so the audience room builds and behaves as before.

The shared live layer now uses new names for several members. The room setup hook is initView. Bottom panels are mounted with addToParent. The presenter's mic toggle is setMicEnabled. The observer takes postMicState. The sibling gossip merge and song activities are being moved over to these names. LiveGossipAudienceActivity still overrides initRoom and calls attach, setLinkMic and setMute. With @Override on initRoom, the class will not compile once that hook is gone. Even if it did, the AudienceBottomView would never get created.

I'm keeping the behaviour and only changing the names. The audience bar is still built right after super.initView(). When the current user leaves a seat, the mic is still turned off and the bar goes to state 3. The observer still gets the inverse of open. The arguments stay the same; only the targets change. Tests should check that the bottom view is added during view init, and that leaving a seat calls setMicEnabled(false) and state 3.